Several names in the codebase do not say what they are. `DatabaseManager.rawQuery2` is the only raw query method, yet it carries a "2" suffix. The same is true of `onItemClick2`. Some song fields and chart helpers have names that describe something else. Readers are misled about what these things do. Rename them so each name matches its purpose, without changing behaviour.

`DatabaseManager.rawQuery2` opens the readable database, runs the SQL with its selection arguments and returns the cursor, which the caller must close. Nothing about it needs a numeric suffix. I probably need to check that no other `rawQuery` overload exists in the class before I take the plain name. Adding a second alias that forwards to the first would only keep the confusing name alive, so I rename it in place. Then I update every caller: the user lookups in this class, `AddToPlaylistView`, `PlaylistFragment`, `SongListAdapter` and the playlists test. The test also runs an UPDATE through this method and calls `moveToFirst` to execute it. That pattern keeps working as long as only the name changes.

The same pass covers related names. `onItemClick2` becomes `onItemClick` in the fragments. I still need to look at the interface that declares it. `currentSong` becomes `headerSong`, and in ChartFragment `pickRandomSong`, `showEmpty` and `showList` get names that say what they do. The adapter reads `catId`, not `position`, for row types, so the Song field needs checking. Comments that name the old identifiers must follow. Existing tests should pass unchanged apart from the renamed call, and that is the check that behaviour is untouched.